In the paper statistics screen, requesting answer details for a question always goes through the homework (job) API, even when the paper being viewed is an exam. For exams this queries the wrong backend endpoint, so the answer detail shown for exam questions is probably wrong or missing. The request should go to the exam answer-detail service when the screen is not showing homework, and stay on the job service otherwise.

In this branch of the handler, the code picks `questionBean` either from the first child question of the current item or from the fallback index. It then builds a `PaperStaticServer.QuestionAnswerDetailRequestBean` from the job id, the question id, the class id and 1, and always calls `presenter.requestJobAnswerDetialApi` with the request index, child position 0 and true. The `isHomeWork` flag is ignored here, so exam papers hit the job endpoint. The fix is to build the request bean once and branch on `isHomeWork`. Homework keeps the existing job call. Otherwise I set `requestBean.examId` from `getJobId` and call `presenter.requestExamAnswerDetialApi` with the same index, child position and flag. Reusing one bean keeps both paths identical apart from the exam id and the target method.

I assume the value returned by `getJobId` is the exam id when the screen is not in homework mode. That, and whether the presenter's exam method reads `examId` from the bean, still needs a look. A test should check that a non-homework paper triggers the exam API with `examId` set. It should also check that homework still uses the job API, and that both pass child position 0.